ResourceFactory3, the remote command runner, is still tied to ConflictSolveTask. The task it is meant to serve is now a DispatchTask. The runner has to bind to that task so the handlers it creates get the root, settings and services of the task that actually runs.

Right now ResourceFactory3 holds a ConflictSolveTask in its outer field and takes one in its constructor. In createHandler it reads the working-copy root and the services through ConflictSolveTask.getContext(outer), and the settings through ConflictSolveTask.getOptions(outer). It passes these to ListenableTableView.create. The task this runner belongs to is now a DispatchTask, so the field type, the constructor parameter and the static accessor calls all have to move over together. The class comment should name DispatchTask too.

I keep the shape the same. The values are still read from the task on every call and not cached, which is what the comment promises. That only works if DispatchTask offers static getContext and getOptions with the same chained getters, and I still need to check that. Every place that constructs ResourceFactory3 has to pass a DispatchTask from now on. A test should confirm the handler receives the current task's root, settings and services.